The product-list and order-row click listeners in app.shop.callbacks have meaningless names like ItemClickListener2 and OrderDetailClickListener2. The "2" suffix says nothing about their role and makes the callers hard to read. They should get names that describe what they handle, with behavior unchanged.

Right now SelectReviewProductActivity attaches an ItemClickListener2 to productListView with mode 1. MainActivity attaches the same class to productGrid with mode 0. The class is an AdapterView.OnItemClickListener that holds the activity and a mode int. It probably branches on mode to decide where a tapped product leads, since it imports WriteReviewActivity. The "2" suffix is unclear and suggests a sibling that doesn't exist in any meaningful way. OrderDetailClickListener2, used for whole order rows in OrderListActivity, has the same problem.

I'm doing a pure rename to ProductItemClickListener and OrderRowClickListener. Constructor signatures, fields and the mode values passed by callers stay as they are. I'm not merging or restructuring. Every import and construction site has to follow, including OrderListActivity's import ordering. I still need to grep for any other references, such as manifests, reflection or other activities. There is no behavior to test beyond compiling. A quick tap in the main grid, the review product list and an order row should still open the same screens.